When two books are written in the same minute, their per-minute writing segments get merged. The second book's words end up on the first book's record, so each book's daily word statistics come out wrong. Each book should keep its own figures, even within one minute.

Right now upsertSegment looks up an existing WriteRecordSegment with findSegment(span). Going by its comment, that matches on the current user and the span, the minute start in seconds, but not on the book. So when a second book writes in a minute that already has a segment, the lookup returns the first book's row, and the upsert updates that row instead of creating one for the new book. To fix it, the lookup has to include bookId. I'll query LitePal directly with userId, bookId and span. findSegment may still have other callers, so I'd rather not change its meaning in place. A null bookId is turned into text with StringUtils.nullToText so the query argument is never null. The span goes through StringUtils.integerToString.

The test should write a segment for a second book with the same day, span and createTime as an existing one. It should then check that requestBookWords for the first book reports only that book's own change count for today, which the test expects to be 120. I should also look at whether a duplicate row from the old behaviour could already exist in stored data.